The podcast player card no longer fits the podcast code it sits on. It still refers to the old uppercase player state, an old progress property, a tenant surface wrapper and play/pause icons borrowed from the article bullet-type helpers. Its preview also passes an outdated podcast, progress and set of callbacks. I want the player to build against the current podcast state and progress model and to take its play/pause icons from the podcast code. The play/pause toggle and the seek slider should behave as they do today.

Right now `PlayerContent` wraps its column in `TenantSurface` and compares `state` against `PlayerState.PLAYING`. It draws its button with `BulletTypeNames.pauseIcon()` and `playIcon()` and feeds `progress.normalizedProgress` into the `Slider`. The preview in the podcast icons file already builds `PlayerState.Playing`, but it still builds a `Progress(position, duration)` and passes `onDismiss`, `onRetry` and `onProgressChange`. So the card's own references have drifted from the types it is meant to use. I need to check that `PlayerState.Playing` and `Progress.fraction` are the current names. Both probably are, but I haven't confirmed it.

The play/pause icons belong with the podcast code, not with an article bullet helper. `PodcastIcons` already holds the decorative player icons, so I add `pauseIcon` and `playIcon` there, tinted with `playerIconTint`. I also widen the object from private to internal so the card can reach it. I could have kept the bullet helper and only renamed the state, but that keeps an odd dependency in place. For the background I use the plain material `Surface` with the same `backgroundColor`. It is unclear what `TenantSurface` added on top of that, so I'll look at its other callers before removing it. The `PlayerTheme` colours, dimensions and typography come from the tenant locals.

The toggle must stay as it is. Only `Playing` shows the pause icon and calls `onPause`, and every other state counts as paused. The slider value is a fraction of the length, and `onValueChange` still fires, and seeks, on every drag step. A test should check three things: the pause icon shows for `Playing`, the play icon shows for any other state, and a 5000 of 10000 ms progress puts the slider at the midpoint.